Some NBT and block-update calls pass bare numbers: tag type 10 when reading the "lines" list, and flag 3 when restoring a block. Readers have to know the encodings to follow them. Replace these magic numbers with the named Minecraft constants. Behaviour stays exactly the same.

In GuideNodeBlockEntity.loadAdditional, the list of guide lines is read with tag.getList("lines", 10). The 10 is the NBT compound type id, so only compound entries come back, and the loop turns each one into a GuideLine, capped at GuideNetwork.MAX_CONNECTIONS. Nothing is broken. The bare 10 just hides that meaning, and the same read in GuideNetwork.load has the same literal. I'll switch both to Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import in each file, rather than adding a local constant, because the engine already names this id.

While I'm at it, the setBlock call in DivingLampService that passes 3 becomes Block.UPDATE_ALL, with the Block import added. The value is unchanged. A test should load saved data holding compound "lines" entries, on both the block entity and the network side, and check that the same lines and the same connection caps come out as before.